The library version component is written against interfaces with unclear names (`f_2`, `a0_2`, and `c_2` in the companion class). These are hard to read and don't match the standard Firebase components API the rest of the app registers with. Library version components should be real Firebase `Component<LibraryVersion>` set contributions, with a properly typed factory that reads `Context` from a `ComponentContainer`.

Today `LibraryVersionComponent` implements `f_2` with an untyped `c(a0_2)` method. That method calls `a(Context.class)` on the container, hands the result to `versionProvider`, and returns a `LibraryVersionValue` as a plain `Object`. `LibraryVersionComponents` assembles these components through `c_2.a_2`, setting the fields `d` and `e` directly and adding an `o_2(1, 0, Context.class)`. What those numbers mean is unclear from the names. My reading is that `d = 1` marks a set contribution and `o_2(1, 0, …)` is a required dependency.

I'll make the factory implement `ComponentFactory<LibraryVersion>`. Its `create` method will return `LibraryVersion` and use `container.get(Context.class)`. That call probably goes through `getProvider` with an unqualified `Context`. In `LibraryVersionComponents` I'll switch to `Component.intoSet` for the fixed value, and to `intoSetBuilder` with `Dependency.required(Context.class)` for the context variant.

The fixed variant's null check must still happen when the component is built, not later. The helper test needs to be ported as well. It should check three things: that the fixed component's factory yields `"glide:4.12.0"`, that the only dependency is unqualified `Context`, and that the context factory returns the package name when given a container that supplies the app.